In the bodybuilder information screen, the second tab's variable and the comment in the tab-selection handler still say "physiques forever". That tab actually shows the program figures fragment. The names should match what the tab displays, so readers of the code aren't misled.

Right now the activity builds its tabs in order. Index 0 is the bodybuilder info tab. Index 1 is held in a local called physiquesForeverTab and uses the ic_joft_bazu icon. Then comes a progress tab. In the selection listener, case 1 carries the comment "Show physique forever fragment", yet it calls showFragment(ProgramFiguresFragment.newInstance()). The name and comment are probably left over from an earlier idea for that tab. They no longer describe what it does, and anyone editing the tabs has to work out that index 1 means figures.

I'll rename the local to figuresTab and reword the comment to say it shows the program figures fragment. I'm keeping the icon, the tab position and the fragment call exactly as they are, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. A test could check that choosing the tab at position 1 still shows ProgramFiguresFragment.